The locations adapter loads its ticket image through a helper whose name, `h_2.w`, says nothing about what it does, so readers can't tell from the call. The call sites should read clearly, with the English and Arabic ticket behaviour unchanged.

In `RaldaVanLocationsAdapter` the ticket image is set in two branches. When `language` is "en" it calls `h_2.w` with `ticketImage` and `R.drawable.ticket_image_summer_sport`. Any other language uses `R.drawable.ic_summer_sport_ticket_ar`. The helper probably loads a drawable into an image view, but its class and method names are unclear. Alongside this work, a misnamed point-in-polygon helper, `ArrayUtils.requireNonNullArgument`, gives way to `PolyUtil.containsLocation`, so this is part of a wider push to make names say what they do.

I'll import `app.util.AppUtils` and call `AppUtils.loadImage` in both branches, keeping the visible arguments as they are (the view, the drawable and the `null`). This is a rename, not a rewrite: the language check and the choice of drawable stay exactly as they are. I still need to confirm that `loadImage` has the same parameter order as `w`, and to find any other callers of `h_2` in the project. A test should check that "en" gives the summer-sport drawable and that any other language code gives the Arabic one.